The activities in this app are full of explicit casts that no longer do anything. Examples are `(Toolbar) findViewById(...)` in the toolbar setup and a run of casts on `dialog.findViewById(...)` in the payment-proof dialog of the bill detail screen. These casts clutter the code and draw lint "redundant cast" warnings. The code should read cleanly and compile warning-free, and view lookups, toolbar setup and dialog behaviour must stay exactly as they are today.

In the bill detail activity, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The dialog setup does the same for the spinner, the photo and gallery buttons, the proof section `LinearLayout`, `btnKirim`, `bagianFoto`, `buktiImage` and the close `ImageButton`. The cause is that `findViewById` on both `Activity` and `Dialog` is probably generic in the SDK version the project builds against, returning `<T extends View> T`. The target type is then inferred from the variable or field it is assigned to, so each cast only repeats the declared type. Lint flags every one of them.

I'm dropping the casts and leaving the declarations as they are. The variable types already carry the information, so I'm not switching to `var` or to view binding, which would be a bigger and unrelated change. Assignments to the fields `btnKirim`, `bagianFoto` and `buktiImage` infer from those fields' declared types, so those need no edits either. Inference means a mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Null results from a missing id behave the same too.

The same cleanup belongs in the sibling classes so the warning goes away project-wide. That covers the `ListGenre` error views, the `UpgradePremium` toolbar and its raw `new ArrayList()` (which becomes the diamond form), the `(Cache) null` in `ApiClient` along with its now-unused import, and the `CharSequence` cast on the notification title. I still need to confirm that `.cache(null)` resolves to a single overload. Nothing here changes behaviour, so a clean compile plus opening the screen and the payment dialog is enough of a check.